When NewGridView is inflated or built through its three-argument constructor (context, attrs, defStyle), it is never initialized, so its context and colors stay null. Later paging and tile rendering can then fail or look wrong. Every constructor should leave the view set up the same way.

Right now the three-argument constructor of NewGridView only calls super and then returns. The class comment says so: that path skips init, so context and colors stay null. The other constructors probably run init(context, attrs). A grid created through the style-aware path, which happens when a defStyle is passed, therefore holds null fields. Anything that reads them later, such as the adapter building ExtendMenuItem tiles, can probably hit a null.

The smallest fix is to call init(context, attrs) after super in that constructor, the same as the sibling constructors. I could chain it to the two-argument constructor instead, but that would drop defStyle, so I'm keeping super with defStyle and calling init directly. I need to check that init doesn't depend on anything defStyle-specific, and that it's safe to call from every constructor. The class comment should also stop saying the three-argument path stays null. A test should build the view with all three constructors and confirm that context and colors are non-null after each one.